The pay and VIP screens use local and parameter names that say the wrong thing about what they hold. In the VIP screen, a `PayResult` is called `payUrl`, the bubble data is called `pagingListResult`, the goods list result is `payData`, and the chosen goods item is `bean`. Readers of the related screens hit the same problem with names like `payUrl` for a payConfig JSON string and `milk`/`date` for JSON payloads. I want names that match the contents, so the purchase flow can be read and changed without guessing. Nothing the screens do should change.

Today the VIP screen works, but its names get in the way of reading it. `onOrderCreated` takes a `PayResult` named `payUrl`. `onStateChanged` takes a `BubbleData` named `pagingListResult`, even though it only reads `texts` from it. `onGoodsListSuccess` calls its `GoodsListResult` `payData`, although it holds both `goods` and `payTypes`. In the continue-button handler the selected `DiamondItem` is `bean`. The page request is `req` in both `initData` and the refresh listener. None of these is wrong in behaviour. Each one makes a reader stop and check a type before trusting a line, and in a payment flow that costs time and invites mistakes.

The fix is a pure rename, kept local to each method: `result` for the pay and goods results, `bubbleData` for the bubble payload, `selectedItem` for the item handed to `PayActivity2.start`, and `request` for the `PageRequest` in both places it is built. I am keeping these as renames and not also tidying the logic around them. A rename can be checked by reading it, while a behaviour change in the same pass would hide inside the noise. I could also rename the parameters in the view interface declarations. Java does not need override parameter names to match, so the interface can be lined up separately; it probably deserves a look for consistency.

Scoping needs care. The refresh listener in `setupViews` is a lambda, and a lambda cannot declare a local that shadows a local of the enclosing method. So I need to confirm that `setupViews` has no `request` of its own before I reuse the name inside the lambda. The same goes for `result` and `bubbleData` against any fields with those names. Shadowing a field is legal, but it would be confusing, and it would quietly change what a bare name refers to. `onOrderCreated` already has a `request` parameter, so naming the first one `result` avoids a clash there.

The same cleanup runs through the sibling screens. `VipPayActivity` gets `bubbleMessages` in place of `imageUrls`, and a stray `gridLayoutManager0` loses its suffix. `PayActivity2` gets `payConfigJson` in place of `payUrl`, and `DiamondItemClickListener` gets `productIds`, `itemJson` and `productIdsJson` in place of `amountList`, `milk` and `date`. Some of these are public fields, not locals. `bubbleMessages` and `payConfigJson` will break any outside reader still using the old name, so every reference has to move with them. That includes `onActivityResult` and the click listener, and probably other classes the comments mention, such as `PayActivity3`. The comments that name these fields must be updated too, or they will point at names that no longer exist.

Edge cases are limited, because no condition, bound or call order changes. The goods handler still shows the empty state when the list is non-null and empty. It still preselects index 1 when there is more than one item, and it still serializes `payTypes` only when they are non-null. The bubble handler still returns early on null or empty `texts`, and only starts its loop on the first load. Type `"2"` is still sent from both `initData` and the refresh listener. That matters, since a comment asks that the two stay in step with what `PayActivity2` receives.

For tests, the main guard is that everything compiles, because a missed rename of a public field fails at build time. After that, a test should fix behaviour that a careless rename could shift. Loading the bubble data from either entry point should send type `"2"`. A goods list with two or more items should leave `selectedPosition` at 1. The continue action should pass the JSON of the item at `selectedPosition`, along with every goods id in list order, to `PayActivity2`.